The view binding classes for our activities and fragments keep click-target views in fields with opaque numeric names such as view2131296563. In FitnessSportActivity's binding, nothing tells you which of the five fields belongs to player_v, rl_player, controller_ll, btn_save or controller_music. That makes it hard to check that each listener set in the constructor is removed from the right view in unbind, and easy to pair them wrongly when editing. I want every such field to say which view it holds, across all the binding classes, with no change in behaviour.

Today FitnessSportActivity_ViewBinding looks up five views in its constructor: player_v, controller_ll, rl_player, btn_save and controller_music. For each one it stores the view in a private View field, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after it nulls the target's fields, it calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is that the fields are named view2131296563, view2131296586, view2131296350, view2131296321 and view2131296351. Why those numbers were chosen is unclear, and they say nothing about which view is which. The only way to pair a field with its view is to follow the assignment that comes right after each findRequiredView call.

The fix is to rename each field after the view it holds: the camel-cased lookup name plus a View suffix. That gives playerVView, rlPlayerView, controllerLlView, btnSaveView and controllerMusicView. I'm applying the same rule in the other binding classes, such as AroundMapActivity, ARoundFragment, MapLineActivity, ActionListActivity and ActionActivity, so the naming is the same everywhere. The suffix also keeps playerVView apart from the target's own playerV field.

The code suggests a shortcut: drop these fields and remove listeners through the target's fields, since target.playerV and target.controllerLl already point at the same views. That doesn't work. rl_player, btn_save and controller_music are bound only by method, so the target has no field for them. Also, unbind nulls target.controllerLl and the other target fields before it removes any listeners, so those references are gone by then. Keeping a separate field per click target is still needed; only the names change.

Because this is a rename, everything else must stay exactly as it is. That covers the lookup strings passed to findRequiredView, the castView of controller_ll, the order of assignments, and the order in which unbind detaches listeners and nulls fields. The same name, controllerMusicView, now appears in both FitnessSportActivity_ViewBinding and AroundMapActivity_ViewBinding. That's fine because the fields are private to separate classes. Every old numeric name has to be replaced in both the constructor and unbind; if I miss one, the compiler will catch it. Other binding classes in the project probably still use the numeric style and will need the same pass. I'll check each field against the findRequiredView call just above its assignment, not against the number.

For a test I'll pin the behaviour that the rename must not change. After constructing the binding, clicking each of the five views should reach onViewClicked on the target. After unbind, none of the five should still have a click listener, and the target's view fields should be null. A build that compiles with no leftover numeric field names confirms the rename is complete.